When a user taps or drags the audio seek bar, playback jumps to the position where the bar was before the touch, not to where the finger lands. The elapsed-time label shows that stale position too. The wanted outcome is that touching the bar seeks playback, and updates the time label, to the spot the user actually picked.

In the seek bar's onTouch listener, while mediaPlayer exists and playerIdle is false, the code reads seekBar.getProgress(). It multiplies that by getDuration() / 100 and calls seekTo. It then sets currentTimeView from getCurrentPosition() and returns false so the SeekBar handles the touch itself. The trouble is order. The listener runs before the SeekBar processes the event, so getProgress() still returns the old value. The seek always trails the user's touch by one event.

I plan to keep the listener and its return value as they are, and wrap the seek and the label update in seekBar.post. The work then runs after the bar has taken the touch and updated its progress. Moving the logic into an OnSeekBarChangeListener might be cleaner, but that would reshape the wiring. Posting is a small, local fix. The integer-division step math, and its comment, stay unchanged inside the Runnable. The null and idle check happens only when the touch occurs. The player could be released before the Runnable runs, so that probably needs a look. The same pattern appears in the sibling fragments and should change the same way. A test should touch the bar at a new point and assert that seekTo receives the new progress, not the old one.